Setting up the live streams list declares the layout manager with a general RecyclerView type and then casts it back to LinearLayoutManager just to set its orientation. The redundant cast adds noise and a lint warning. The code should read cleanly, with the same runtime behaviour.

Right now BaseLiveStreamsFragment builds a LinearLayoutManager but stores it in a variable typed as RecyclerView.LayoutManager. The next line has to cast it back to LinearLayoutManager to call setOrientation, which it picks as VERTICAL or HORIZONTAL from getOrientation(). The cast can never fail, because the object is always a LinearLayoutManager. It is just clutter left over from choosing too broad a type.

The fix is to declare the variable as LinearLayoutManager and drop the cast. I prefer that to keeping the wide type and hiding the cast somewhere else. It is probably still passed on as a RecyclerView.LayoutManager later, and a subclass works fine there. The orientation choice stays exactly as it is. The sibling fragments have the same kind of clutter: a redundant cast on getParcelable in the horizontal fragment, and a needless temporary variable in the vertical fragment's newInstance. I'll tidy those too. This is a pure refactor, so no new test is needed. Existing behaviour, such as each fragment's list orientation, should stay the same.